The BillLedger data-access class is written against names that say nothing: query objects, the coroutine runner, cursor helpers, continuations and the unit result all appear as short unclear identifiers such as j_2, a_2, b_2, c_2 and d_2, with calls like m(), k(), n() and j(). The class is hard to read and review, and its comments refer to these meaningless calls. It should read and build against the ordinary Room, SQLite-support and Kotlin coroutine APIs, like the other DAOs. Every query, ordering, soft-delete rule, null result and transaction behaviour must stay exactly as it is.

The class has three reads and three writes. getAllLedgers selects ledgers with is_delete = 0, newest create_time first. getLedgerById binds one long and applies no is_delete filter. getDefaultLedger takes the first checked, undeleted ledger in descending create_time order. Each read builds a statement through j_2.g(count, sql), runs a callable through a_2.b with a CancellationSignal, looks up column indexes with b_2.a, maps rows onto BillLedger, and closes the cursor and calls k() in finally. The writes go through a_2.a and wrap an adapter call between c(), n() and j(). The logic is sound. The problem is that none of these names means anything, so the comments that explain the finally blocks talk about "n() uncalled" and "c() always receives the statement obtained from a()". That kind of comment helps nobody.

I am mapping each unclear call to the Room or Kotlin API its usage implies. j_2 becomes RoomSQLiteQuery and g becomes acquire. P becomes bindLong, m becomes query, k becomes release, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. a_2.b becomes the CoroutinesRoom.execute overload that takes a cancellation signal. c, n and j become beginTransaction, setTransactionSuccessful and endTransaction. On the insert adapter, f becomes insert and g becomes insertAndReturnId. On the update adapter, a, d and c become acquire, bind and release, and v becomes executeUpdateDelete. c_2 becomes Continuation, d_2 becomes Unit, d_2.a becomes Unit.INSTANCE, and e_2 becomes SupportSQLiteStatement.

Two calls need care because their shape changes. The old g put the bind count first and the SQL second. acquire takes the SQL first and the count second. The count has to match the placeholders: 0 for the two queries without parameters and 1 for getLedgerById. The old write runner a_2.a took no flag. The execute overload I am moving to takes an inTransaction boolean, and I pass true for insertAll, insert and update, because each callable already opens its own transaction. The reads keep false plus their CancellationSignal.

I am not rewriting the class more than that, for example by merging the three nearly identical mapping blocks. Keeping the shape the same as the other DAO implementations keeps this a pure renaming, so any behaviour difference would point straight at a wrong mapping. The comments have to move with the code. The insertAll comment now speaks of setTransactionSuccessful and endTransaction, the update comment of acquire and release, and the cursor comment of release. The comments about ordering, NULL create_time sorting last, and soft-deleted rows being returned by id still hold and stay as they are. The Bill and BillType DAOs and any other class that uses the same short names need the same treatment, so that the project builds against one set of imports. That still needs a look across the project.

The edge cases to keep intact are these. getAllLedgers returns an empty list, never null, when nothing matches. getLedgerById and getDefaultLedger return null when no row matches. getLedgerById still returns a soft-deleted ledger. In insertAll, a failure partway through the array leaves setTransactionSuccessful uncalled, so the batch rolls back. The update statement is released even when binding or execution throws. The cursor is closed and the query released on every path once the query has returned the cursor.

Tests against an in-memory database should check the following. getAllLedgers excludes rows where is_delete is not 0, orders them by descending create_time, and puts a NULL create_time last. getDefaultLedger picks the most recently created checked ledger and returns null when every checked ledger is deleted. getLedgerById binds the id and returns deleted rows. insert returns the new row id. An insertAll with a conflicting row leaves no partial rows behind. update changes the stored row. Running update repeatedly also shows that the shared statement is handed back each time.